The beta screen has no UI test covering a user who enters an activation code and becomes an Insider. That flow starts a first upload on its own. We want a test that activates with a code, confirms the Insider number and uploaded days appear, and confirms a later manual upload reaches "Up to date" so regressions get caught.

HonorsScreensTest already starts a test server, shows screens through compose.show, and waits on text with waitForText. BetaScreen lacks coverage for the path where a registered user with a seeded day types a code into "Activation code" and taps "Become an Insider". I'll register "tess" via Api.register, seed a day with seedDay, enter "BETA-0002", then wait for "Insider No.1" and "Uploaded 1 day(s)".

The subtle part is the manual upload afterwards. Activation kicks off an upload, and "Upload now" stays disabled until it finishes, so a tap fired straight after the upload message is probably lost and the test would flake. Waiting for the text alone is not enough. I'll use waitUntil with a 10_000 ms timeout on a node matching hasText("Upload now") and isEnabled(), which needs those two imports. Then I click it and expect "Up to date", which pins down that a second upload with nothing new reports that state.